The socket-based screen keeps unbinding from the socket service and rebinding every second until the socket admin reports a live connection. It should keep the admin as soon as the service returns one, connected or not, so the screen can carry on instead of looping.

Today `onServiceConnected` in `ActivityBaseSocket` takes the admin from `ScocketIBinder`. If it is null or `isConn()` is false, it calls `unBindScoketService()` and schedules a rebind one second later. An admin that exists but has not finished connecting is therefore thrown away each time, and the activity never holds on to it. Connecting is probably the admin's own job, so I don't think the activity should insist on a live socket. I will retry only while the admin is null. I will also update the comment, which currently promises to repeat until a connected admin comes back.

The code after this branch still needs a look, to confirm it copes with an admin that is not yet connected. In the tests, `Host.newProcess` will also reset the `map/bmap` statics. That lets `ActivityMainTest.login` drop its reflective locator reset while still waiting for 0x8FE6 to be sent.